When creating a notice, people can be picked in two ways on the person-selection screen: by searching contacts, or from a frequent-contacts group. Using both in one session does not work as expected today. After picking someone through search and then adding someone from a frequent-contacts group, the selection should hold both people, and the notice editor should report "已选择2个人". Mixing the two ways of picking is a normal workflow, and the result needs to be the combined set rather than something incomplete or broken. A UI test should cover this flow.

In SHSelectFrequentPersonActivity, each chosen frequent contact is wrapped in a SysOrgUserX before it goes into the persons list. The code sets the org full name and the id, and turns the id into a string because selectedPersons uses string keys. It never sets the head address, so that field stays null. People picked through the search screen probably arrive with a head address already filled in, even if it is an empty string. Mixing the two sources therefore probably mixes entries of different shapes, and something later in the flow does not cope with the null. That could be the chosen-person list, the selection summary, or whatever merges the two sets. I still need to check exactly which part trips on it.

I could add null guards wherever the head address is read, but there may be several such places, and I would have to find every one. The frequent-contact path is the only place I know of that leaves the field unset. Setting it to an empty string where the user object is built gives frequent contacts the same shape as people from the other paths, and it keeps the fix in one spot. An empty string also fits the way the id is already normalised here.

Several edge cases are worth keeping in mind. The same person could be picked from both search and a frequent group. In that case the string id keying should collapse the two picks into one, and I have not changed that behaviour. The selections must also add together: picking from frequent contacts must not replace the person already chosen by search.

The test should walk the real flow in NoticesTest. It opens the create screen and goes to person selection. It searches for "李", ticks 李四 and posts the search. Next it opens the chosen view and confirms 李四 is there. Then it enters a frequent group, ticks 王五 and confirms with right_tv. Finally it asserts that select_person on the create screen reads "已选择2个人". The test needs imports for SHChosenActivity, SHContactSearchPeopleActivity and SHSelectFrequentPersonActivity. It reuses the existing helpers next, row, tapRow, text and waitFor.